After adding or removing a friend on the user home screen, the refresh broadcast to the friends and room list is sent through the service instance. That instance may not be set, so the broadcast can fail. The refresh should go out reliably through an application-level context.

In UserHomeHandler, cases 11 and 14 both build a "FriendsAndRoomListActivity.reflesh" intent and send it through XmppAppService.instance.sendBroadcast. That ties the refresh to a static service instance. If the service has not started or has been torn down, the call probably throws or does nothing. The friend list then goes stale, and if the call throws, the rest of the case is skipped, so the progress bar is not hidden and the result type is not updated. Sending the broadcast only needs a Context, not the service itself. So I route both calls through a static XmppAppService.context that holds a longer-lived, probably application-level, context.

That field is not in this file. It has to exist on XmppAppService and be set early, probably when the service or application is created. Any other callers that broadcast through instance probably need the same switch, and I still need to search for them. I could use the handler's activity as the context, but the other callers lack an activity, and a shared static keeps them consistent. A test should confirm that both messages still deliver the refresh broadcast when the service instance is absent, and that the rest of each case is unchanged.